On the TV remote screen, after returning from the learning guide, the wrong key gets highlighted. A `learnGuide` result of 1 shows the power (open/close) marker and 10 shows the volume marker, but these should be the other way round. Users are pointed at the wrong button to learn.

In the activity-result handling of TvA1Fragment, I read the integer `learnGuide` from the returned extras and switch on it to make one marker view visible. Right now case 1 shows `mOpenCloseMark` and case 10 shows `mVoiceMark`. The guide probably sends these codes with the opposite meaning, so the two markers are crossed. The simplest fix is to swap the two case labels, so that 10 shows `mOpenCloseMark` and 1 shows `mVoiceMark`. I prefer this to renumbering on the sending side, because other codes such as 9 for `mMenuMark` and 13 for `mNoVoiceMark` already appear to line up, and changing the sender could break those.

TvA1BoxFragment has the same switch with the same crossed pair, so it needs the same swap to keep the two screens consistent. The other cases stay as they are. A test should check that a result of 1 makes only the voice marker visible, that 10 makes only the open/close marker visible, and that both fragments behave the same way.